Equality checks in the transactions list state, and in many other models across the app, go through unclear helpers such as `hu5.b`, `rp3.c` and a local `Intrinsics.b`. Readers can't tell what these do. The checks should use the standard Kotlin null-safe equality helper so that the intent is plain.

In `TransactionsListState.equals`, `screenState` is compared by reference on purpose, and the comment says so. `transactions` and `selectedTransaction` go through `hu5.b`, which the call sites suggest is a null-tolerant equals, though the name says nothing. The same helper, and variants like `rp3.c` and a `com.Intrinsics` with `b`/`f` methods, appear in many equals methods and setters. The clean fix is to point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, the real runtime function with that meaning. I am not writing a local `Objects.equals` wrapper, because the rest of the code already leans on the Kotlin runtime. Where `Intrinsics.f` is used as a parameter check, it becomes `checkNotNullParameter`.

I must leave the reference comparison of `screenState` untouched. A test should cover equal and unequal transactions, a null `selectedTransaction` on one side and on both, and two states whose ScreenState instances differ but hold the same contents, which should still compare unequal.